In DeepCleanActivityV2, selectParentItem syncs each DeepScanResult's selected state from its sub items using locals named flag_1 and flag_2. A comment is needed just to explain what they mean. Rename them so the names say it, without changing selection behaviour, to match the naming cleanup elsewhere in the project.

Today selectParentItem goes through every DeepScanResult in multiItemEntityList. For a parent with a non-null subItems list, it starts two booleans at true. Any unselected sub item clears flag_1, and any selected one clears flag_2. If flag_1 survives, the parent becomes selected; if flag_2 survives, it becomes unselected. Otherwise the parent is left alone. The names carry no meaning, so the comment above them explains them. I'll rename them allSelected and noneSelected and drop that comment, since the names now say it.

Logic stays identical. That includes one quirk: with an empty but non-null subItems list, both flags remain true. The parent is set to true and then to false. I keep that ordering untouched. The null-subItems comment stays. Nothing outside this method references these locals. A test should cover all, none, mixed and empty sub item selections to confirm the results don't change.